In the swap project screen, when the project data changes and event 17 fires, the project list stays stale until something else refreshes it. The list should show the updated projects as soon as the event arrives, so users don't pick from an outdated list.

Right now the observer for event 17 in onCreate only reassigns mProjects from udb_commom.getSimpleProjects3(). Nothing tells mAdapter, so the ListView keeps drawing what it had until its next refresh. The fix is to call notifyDataSetChanged on mAdapter right after the reload. I prefer this to building a new adapter and calling setAdapter again, which is heavier and resets the list's scroll position. The comment above the registration should also change to say the adapter is now notified.

The observer is registered before lv_project_list is even looked up, so the adapter is probably still null if the event fires early. A null guard covers that. I still need to check two things. First, that the adapter reads mProjects through the activity and doesn't keep its own copy of the old list, because otherwise notifying it after the reassignment changes nothing. Second, which thread notifyChange runs on, since notifyDataSetChanged has to run on the UI thread. A test should fire event 17 after changing the data and assert that the list shows the new projects, and also that firing it before the adapter exists doesn't crash.